When the debug printer in the `Start` test walks the layout, each ImageButton shows up only as its view id, so I can't tell which flag image it is showing. The printed output should also name the drawable resource each button displays, to make debugging the Robolectric layout easier.

Right now `print` recurses through a ViewGroup. For an ImageButton it writes just the resource entry name of the view id in brackets, and for a TextView it writes the text. The id only says which slot a button is. It does not say which flag drawable is set on it, and that is exactly what I need to see when checking shuffled decks or matched groups.

Robolectric's shadow for a Drawable can report the resource id it was created from, so I'll pass `getDrawable()` through `shadowOf` and resolve `getCreatedFromResId()` to an entry name, printed after the view id with a colon. That needs a static import of `Shadows.shadowOf`.

One edge case: if a button has no drawable, or its drawable wasn't loaded from a resource, the lookup will probably fail. I accept that for a debug printer where every button is expected to carry a flag. This is diagnostic output only, so there is no assertion to add here.